The factory classes in the DI packages check their provided values for null by calling `v_2.b` from the `com.journeyapps.barcodescanner` package. Those packages have nothing to do with barcode scanning. They should use the dependency-injection framework's own null check for provider results, so they stop relying on an unrelated, unclear helper.

Right now `LoginModule_ProvideFastLoginFactory.provideFastLogin` gets a `DGLoginCoordinator` from `instance.provideFastLogin(appSettings)` and passes it to `v_2.b` before returning it. The name `v_2.b` says nothing about what it does, and using it ties a data-layer injection factory to a barcode-scanner package. I probably read its intent as "fail if the provided value is null", but I can't see that from the call site. Dagger has `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this case, so I switch the import and the call to it and keep the method's flow and return value the same.

The same pattern sits in the other factories: NetworkModule, CoreModule, DataSourceModule, the other LoginModule factory and AnalyticsModule. They all need the same swap, so none of them still imports `v_2`. After that I still need to check whether anything else uses `v_2`. A test should pin down two things: each provider returns the module's instance unchanged, and a module returning null produces a null-pointer failure instead of passing the null on.